The game screen, the sprite drawing code and the resource manager are full of bare numbers: colours like 16777215, image anchors like 20, the game action 8, and key codes 42, 35 and 53. Comments next to some of them explain what they mean, but not all have one, and a reader has to trust the comment. I want every such value written as the named MIDP constant or a readable hex colour, with the explanatory comments dropped once the names say it. Behaviour must stay exactly the same: same drawing, same keys, same menus.

Today GameScreen paints and handles input with raw integers. The loading screen calls setColor(16777215) and setColor(16711680), with a comment saying these are white and red. The title screen and paintBackground draw at anchor 20, which one comment calls TOP | LEFT. The score screen passes 1 as the last argument to SpriteSet.drawNumber. In keyPressed, states -10, -5 (the popup), -3 and 0 all test action == 8 or action != 8, and the scorecard state 11 tests 42 and 35, but only states -10 and 11 carry a comment naming Canvas.FIRE, KEY_STAR or KEY_POUND. ResourceManager repeats the pattern: keyFireA is 53, and isFire compares against 8.

Nothing is broken. The trouble is that meaning lives in comments, and the comments cover only some spots. The anchor 1 passed to drawNumber has no note at all, yet SpriteSet.drawNumber checks anchor == Graphics.HCENTER to centre the digits. That link is invisible unless you know HCENTER is 1. So I'll use the constants themselves.

Colours become 0xFFFFFF and 0xFF0000. MIDP has no named colours, so hex is the readable form. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The drawNumber argument becomes Graphics.HCENTER. GameScreen extends FullCanvas, which inherits from Canvas, so FIRE, KEY_STAR and KEY_POUND can be used unqualified there. ResourceManager is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas to write Canvas.FIRE and Canvas.KEY_NUM5. The comments that only translated numbers go. The comment tying the soft-key labels to keyPressed case 11 stays, because it records a real dependency. setColor(0) and setColor(0, 0, 0) I leave alone, since black needs no naming.

The fire test is written out four times in keyPressed, and ResourceManager.isFire already holds the same expression. Calling isFire in those places is tempting. I'm keeping this step to a pure renaming, though, so every comparison keeps its form. State -5 uses the negated, and-ed version, and folding that into !isFire is an easy thing to get wrong by accident. Consolidating can be its own change later. The same goes for the anchor 20 calls in SpriteSet: I rewrite the two I know of, drawNumber's per-digit draw and the backdrop draw. Any other drawImage call with a bare 20 in the project probably deserves a quick search.

All of these are compile-time constants with the same values as the literals: FIRE is 8, KEY_STAR is 42, KEY_POUND is 35, KEY_NUM5 is 53, HCENTER is 1, and TOP | LEFT is 20. The compiled comparisons and draw calls should therefore be unchanged. One thing to keep in mind is that action is whatever ResourceManager's mapping returns: the game action when non-zero, otherwise the raw key code. Naming the constants does not change that mix. A raw key code that happens to equal 8 would still count as fire, exactly as before.

A test should confirm the behaviour is identical. Pressing fire, '5' or select should leave the title, the -10 and -3 states and the popup as it does now. Star and pound, plus the soft-key codes, should drive the scorecard branches. The score should still draw centred under the image, which proves HCENTER reaches drawNumber's centring branch. The loading bar should stay red on white, and the title and background images should stay drawn from the top-left corner.